The book item view holders still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(RecyclerView)`. The same pattern shows up in the collection, chapter table-of-contents and bookmark adapters. The casts add noise, the IDE and lint flag them as redundant, and they make the view-binding code harder to read. I want these lookups to rely on the return type being inferred from the field or variable they are assigned to. Nothing should change at runtime: every holder should bind the same views to the same fields as before.

In `BookItemHolder` three nested holders bind views in their constructors: the horizontal holder, `BookVerticalHolder`, and the group holder that inflates `qy_item_mall_group_vh`. Each one inflates its layout and assigns some of the cover, name, heat, author, description, tag, recycler and "more" button fields from `itemView.findViewById(...)`. Every call carries an explicit cast to the field's declared type. With a generic `findViewById` signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing except add clutter and warnings.

The fix is to delete the casts and leave the IDs, the field assignments and their order exactly as they are. The runtime behaviour stays the same. The unchecked cast to the inferred type happens at the assignment, just as the explicit cast did, so a layout that held the wrong view type would still fail with a `ClassCastException` in the constructor. I prefer this to adding a binding library or generated bindings. Those would touch the layouts and the build, while this is only a readability cleanup. I also keep `setActivity(activity)` and the `super(...)` inflation calls untouched.

The cleanup only compiles if the generic signature is actually available. That probably means the compile SDK is at least 26, but I still need to confirm it in the build configuration. The adapters follow the same pattern. `CollectionAdapter` assigns `holder.itemView.findViewById` to an `ImageView` local, which relies on the same framework signature. `ChapterTocAdapter` and `BookMarkAdapter` call `EasyLVHolder.getView`, which comes from the easyadapter library. I need to check that `getView` there is declared generically, or dropping the cast will not compile. The locals keep their declared types, so inference has a target in every case.

A test cannot observe much here, because the change does not alter behaviour. The main check is that the project still compiles with no new warnings. If there are instrumentation or Robolectric tests, it is worth a holder-construction test for each layout. It should inflate `item_book_horizontal`, `item_book_vertical` and the group layout against a parent and assert that each field is non-null and of the expected view type. That test pins down that the IDs still resolve to the right widgets.